The hotlinks item model in the search screen does not fit Epoxy's generated-model contract. It implements a different interface, its pre-bind and post-bind hooks have names and parameter orders that Epoxy never calls, and it has no chained setters. A controller can only fill it by assigning public fields directly, which skips Epoxy's mutation checks and the required-attribute bookkeeping.

I want the model to plug into Epoxy like any generated model. Controllers should be able to write `hotlinksOption(...)`, `itemSelected(...)` and `onItemSelectedListener(...)`, and a missing option should fail loudly. The sibling search item models need the same treatment.

Today `HotlinksItemEpoxyModel` extends `EpoxyModel` but implements `GeneratedViewModel<HotlinksItemEpoxyModelView>`. Its binding hooks are `setAt(Object, int)` and `setIndexAt(int, Object)`. The first runs the "changed between being added to the controller and being bound" validation. The second runs the "changed during the bind call" validation and then fills the widgets from the view's own fields. Epoxy's own hook interface is `com.airbnb.epoxy.GeneratedModel`, whose methods are `handlePreBind(EpoxyViewHolder, view, int)` and `handlePostBind(view, int)`. Because the names and parameter order differ, Epoxy probably never invokes these validations or the post-bind widget fill through its normal path.

My plan is to switch the interface to `GeneratedModel<HotlinksItemEpoxyModelView>` and rename the two methods to the Epoxy signatures, typed on the view. The bodies stay as they are. The casts inside them become redundant once the parameter is typed, but they are harmless. I considered wrapping the old interface in an adapter, but that leaves two hook vocabularies alive for no gain. The Genres, MostSearch and PopularStreamers models are moving to the same interface with the same signatures, so this keeps all four consistent.

The model also has no setters. `requiredFlags` is a `BitSet(3)` and nothing in this class ever sets bit 0, so any check on that bit elsewhere (probably in `addTo`) can't pass without reaching into the field. I'll add chained setters `hotlinksOption`, `itemSelected` and `onItemSelectedListener`. Each calls `onMutation()` before assigning and returns `this`. `hotlinksOption` rejects null with an `IllegalArgumentException` reading "hotlinksOption cannot be null" and sets bit 0. The other two accept any value, matching their defaults of `false` and `null`.

Plain public-field assignment is what the code suggests now, but it bypasses `onMutation()`, so a model edited after being added would go unnoticed until bind. Setters close that gap, and they match the pattern in the sibling models. In `hotlinksOption`, the flag is set before `onMutation()`, mirroring the Genres and MostSearch setters. Equality and hashing still look only at whether the option and listener are null and at the selected flag, so setting a different non-null option doesn't change `hashCode`.

Two small helper swaps go with this. `hashCode` moves from `HashUtils.combineHash` to `HashCodes.combine` with the same arguments, and `toString` builds with `new StringBuilder` instead of `TextBuilder.newBuilder`, keeping the same prefix text. I still need to check that `HashCodes.combine` exists where this file can reach it and that it returns exactly what the old helper did. If it doesn't, the documented formula ((h+1)*31+1)*31+0 would drift and diffing would treat unchanged models as changed. Any other callers of the old hook names, or of `HashUtils` and `TextBuilder`, also need a look.

Tests should pin down a few things:
- `hotlinksOption(null)` throws with that exact message.
- A non-null option sets bit 0 of `requiredFlags` and returns the same instance.
- Each setter goes through `onMutation()`, so mutating after the model is added to a controller is caught.
- `hashCode` for option set, selected and no listener equals ((h+1)*31+1)*31+0 for the base hash.
- `toString` still starts with "HotlinksItemEpoxyModelViewModel_{hotlinksOption_HotlinksOption=".
- Binding through Epoxy now reaches both validation messages and the post-bind widget fill.